The injector for the card edit fragment declares its Glide and RxPermissions dependencies with types whose names are unclear: com.bumptech.glide.i and com.a.a.b. Nobody reading it can tell what is being injected, and it probably does not line up with the types the fragment's own fields and the Dagger modules expect. I want the glide and rxPermissions providers, constructor, create factory and static inject setters to use the proper Glide request manager type and the RxPermissions type. The other member injectors that carry these same two dependencies should read the same way.

Right now BaseCardEditFragmentInjector holds four providers: glide, rxPermissions, the OauthHelper and the CardValidationPresenter for the card type C. The first two are typed as Provider<i> and Provider<com.a.a.b>. The same pair shows up in the constructor, in the generic create factory, and in the static injectGlide and injectRxPermissions setters, which assign instance.glide and instance.rxPermissions. The names say nothing about what they are, and the comment above the static setters says they can be called one at a time from a subclass injector. So any caller or subclass that passes a RequestManager or an RxPermissions needs these signatures to accept them.

The fix is to change the types and leave the behaviour alone. The glide import becomes com.bumptech.glide.RequestManager. Every com.a.a.b becomes com.tbruyelle.rxpermissions.RxPermissions, written fully qualified the same way the old type was. The OauthHelper and presenter providers, the generic bound on C, and the field assignments stay as they are. I could add a local type alias or a wrapper, but Java has no aliases and a wrapper would change what Dagger binds. The direct rename is the only thing that keeps the generated-style injector in line with the fields it writes to.

The same rename has to go through the sibling injectors too: BaseCameraActivityMembersInjector, the team and sharebook no-master-card fragment injectors, and BaseProfileFragmentMembersInjector. Each one keeps its own target fields, such as permissions or imageLoader, and only the types change. I still need to check that BaseCardEditFragment's glide and rxPermissions fields are declared with these same types, or the assignments won't compile, and that every call site of create passes matching providers. A test should build the injector with stub providers of RequestManager and RxPermissions and check that the instances they hand out end up in instance.glide and instance.rxPermissions. Mostly, though, the build compiling is the real check.